On the badges home screen, switching rank type or filter quickly can leave the rank history list showing data for a selection the user has already left, because a slower, older request finishes last. Failed loads also leave stale rows visible. The list should always reflect the current selection.

Right now loadRankHistory captures mRankType in a local but passes mFilterType straight through. In onSuccess it only checks getActivity() and whether the ranks list is null before building an adapter and putting it on the list. Nothing ties the response to the selection that started it, so if the user changes rank type or filter while a request is in flight, whichever response arrives last wins, even if it is stale. onError does nothing, so the previous selection's rows stay on screen after a failure.

I'll capture filterType alongside rankType and, in onSuccess, drop the response unless both still equal mRankType and mFilterType. I prefer this to cancelling in-flight calls, since I'd need to check whether CoveLeaderboardApi even supports that. In onError I'll clear the list by setting the mRankHistoryList adapter to null, but only when the activity is alive and the selection still matches, so an old failure can't wipe fresh data. A test should fire two requests with different filters, complete them out of order, and check that only the matching one fills the list; another should check that a current failure empties it and a stale one doesn't.